The question bank subject list crashes when the server returns no entity or an entity with no records list. The debug log and the adapter update both dereference the result directly. An empty or missing response should leave the list cleared and let the refresh callback still fire.

In the `onResult` handler of the `ResultObserver<ExamQuestionBankListEntity>`, the code logs `entity.getRecords().size()` and then passes `entity.getRecords()` to `setData(adapter, true, ...)`. If `entity` is null, or `getRecords()` returns null, the log line throws first. That means the adapter is never refreshed and `callback.callBack()` never runs, so whatever the caller waits for probably hangs in its loading state. My fix is to read the records once into a local, guarded against a null entity. The log then prints the size or null without dereferencing.

I pass that same local straight to `setData` rather than returning early. This keeps the "always a refresh" behaviour the comment describes, and the callback still fires. Whether `setData` copes with a null list still needs a look. If it does not, it should be guarded there, not here. A test should feed a null entity and an entity with null records. It should assert there is no exception and that the callback is invoked exactly once.